The temperature detection notification screen no longer builds against the updated base activity of the shared framework. It still reaches views through the old `ViewHelper` accessor, registers clicks with the old `setClickListener` call, and overrides a data-loading hook that the base class probably no longer invokes. The screen must compile again and behave as before. That means loading the camera's temperature settings on open, filling in the entries, toggling the switches, animating the collapsible sections and opening the sub-settings. It matters because this screen is where users turn temperature detection and its voice prompts on and off.

Today this activity extends `BaseActivity` and does almost all of its view work through a member called `ViewHelper`. That covers looking up the nav bar, the two collapsible `LinearLayout`s `ll_tempera_dt` and `ll_ev_therm`, and every `EntryView`. It also wires click listeners through `ViewHelper.setClickListener`. Server data is fetched from an overridden `loadData()`, which returns early when `cameraInfo` is null. The response handlers then push temp, temp_push, body_t_check_switch, at_v, bc_type and the voice URLs into the entries, and expand or collapse sections with `animateHeight`.

The framework has moved on. The sibling activities are being updated the same way, to a lower-case `viewHelper` and to `setOnClickListener`, and some of their imports move to `FrameConfig.ResultCode` and `base.ViewFinder`. So the base class probably now exposes a `viewHelper` field whose click-wiring method is `setOnClickListener`. The data hook is probably called `initData()` now. If I kept `loadData()` with `@Override`, the build would fail. Without the annotation it would be worse: the method would silently never run, and the screen would open with empty entries. Renaming the override to `initData()` keeps the same body, null check included, on the new lifecycle path. This file already refers to `FrameConfig.ResultCode.SUCCESS`, so no import change seems needed for result codes here.

I'll rename every use uniformly rather than add a local alias or a shim in the base class. The OpenLock screen keeps a local `ViewFinder viewHelper = this.ViewHelper;` variable. That is a pattern I don't want to copy, because it would still depend on the old name and would shadow the field. A compatibility method in the framework would also keep two spellings alive. The changes are mechanical: `getView` keeps its name and its casts, and only the receiver and the click method change. Each call site stays readable, and nothing about ids, casts or arguments moves.

There are a few edge cases to keep in mind. I need to check when the base class calls `initData()` relative to `initView()`. The response handlers call `animateHeight` with `dtLayoutHeight` and `thermLayoutHeight`, and those are recorded in posted runnables from `initView`. If data used to arrive only after layout and `initData` now fires earlier, the heights could still be zero when a fast response comes back. That would be a behaviour change worth noticing, even though the code here stays the same. I also need to confirm that `cameraInfo` is populated before `initData()` runs, or the early return will skip loading entirely. The `onActivityResult` branch for play type and the switch callbacks only change their receiver, so their logic stays as it is.

Beyond this file, the other activities that extend the same base need the same treatment: OpenLock, AddTiming, LockSettings and probably more. For each I have to search for the old receiver, the old click method and any `loadData` overrides. Where imports point to moved packages, such as `DateUtils`, `ResultCode` or `ViewFinder`, they need fixing too. The leftover alias line in OpenLock still needs a look so it doesn't break once the old member is gone.

A test should confirm the following. Opening the screen with a valid camera triggers the settings requests exactly once. The threshold text and the notify switch reflect temp and temp_push. The detection and voice sections expand or collapse according to body_t_check_switch and bc_type. Tapping the therm type, setting, TTS, normal voice and e-voice entries reaches `onClick`. Returning a play type from the picker updates the label and saves. A null `cameraInfo` should still leave the screen idle without crashing.